The campaign-without-banner binding gives callers no typed access to the views inside the layout: there are no fields for the date, description, label and name texts or for the image. Any code that shows a campaign has to look those views up by hand. The binding should expose these child views directly, the way other bindings already do.

Right now CampaignWithoutBannerBinding2 registers nothing in sViewsWithIds. It asks androidx.databinding.p.l for an array of size 1, which holds only the root at index 0, and it calls the base constructor with just the binding component and root. The abstract CampaignWithoutBannerBinding therefore has no view fields at all. The layout contains dateText, descriptionText, imageView, labelText and nameText, so the binding should carry them.

I will give each id an index from 1 to 5 in sViewsWithIds, in alphabetical order, and raise the array size to 6. The index-0 slot for the root stays. I will then cast each bindings slot to TextView or ImageView and pass it to a widened base constructor that stores final public fields. This follows the pattern PartiallyCollectedFoodStampDialogBinding2 uses. I prefer it to a findViewById fallback in the constructor because these views are always present in this layout. Every other caller of the base constructor has to change to the new signature, and I still need to check whether any exist. A test should inflate the layout and assert that each field is non-null and has the expected type. If an index is wrong, the cast fails or the wrong view is bound, and the test should catch that.